In the text area tag, the blur handler and the mouse-out handler each build the same upper-case and trim script with their own copy of the same code. The copies are identical today, but nothing keeps them that way. A fix to one, such as a new trim type or a change in ordering, could easily miss the other, and then the field would behave differently on blur than on mouse-out. I want the shared script built in one place, so both events always run exactly the same upper-case and trim calls. What each handler produces must not change.

Right now getOnblur and getOnmouseout each make a fresh StringBuilder. Each appends TextAreaTagUtils.toUpperCase(this) when upperCase is true. Each then appends at most one of trimBegin, trimEnd or trimBoth, depending on a case-insensitive match of trimType against TRIM_TYPE_BEGIN, TRIM_TYPE_END and TRIM_TYPE_BOTH. An unknown value adds nothing. If the builder has anything in it, the method returns CommonTagUtils.appendJs of the parent handler and the script. Otherwise it returns the parent handler unchanged. The two bodies differ only in which super method they call, and the explanatory comments are split awkwardly between them.

I'll pull the upper-case and trim building into one private method that returns the builder. Each handler keeps its own length check and its own call to super. I'm not folding the super call into the helper: the helper would then need to be told which parent handler to use. Having each override call its own super method reads more plainly than passing a string in. Returning the builder rather than a string keeps the existing emptiness check unchanged in both callers.

The behaviour has to stay exactly the same. Upper-case still comes before trim, and at most one trim call is added. The trimType match stays case-insensitive with equalsIgnoreCase, and it still works when trimType is null, because the constant is the receiver. The upperCase check still unboxes the Boolean as before. The comment noting that a null value throws moves with that check, so the caveat stays next to the code it describes. The mouse-out method's note, that it follows the same rules as blur, stays accurate. The helper's doc comment takes over the description of how the trim type is matched. No other file should need to change, since both public methods keep their signatures.

A test should pin down that, for every combination of upperCase true or false and trimType begin, end, both, mixed case, unknown or null, getOnblur and getOnmouseout append the same script in the same order. It should also check that when nothing applies, each returns its parent handler unchanged rather than a value built by appendJs.